The fragments that show live and finished broadcasts still cast every findViewById result to its concrete view type by hand. These casts add noise, trigger redundant-cast warnings, and no longer match how view lookups are written elsewhere. The wanted outcome is lookup code without the redundant casts and with unchanged behaviour.

In LivefinishFragment.initView, the view is inflated from R.layout.fragment_living. The RecyclerView, the "no_live" TextView, the tipslayout LinearLayout and the SmartRefreshLayout are then each fetched with an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except clutter the code and produce lint warnings. I am dropping them and letting inference pick the type. I am not changing the field types or adding local variables, because that would widen the change for no gain. LivingFragment inflates the same layout and has the same casts apart from the TextView one, so I am cleaning up both together and keeping them consistent.

This probably depends on the compile SDK and support library exposing the generic findViewById. That is worth checking in the build config. Without it these lines would not compile.

Runtime behaviour should be identical. A wrong id or type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The adapter keeps sharing liveFinishItems as the existing comment describes, and the refresh listener is untouched. A build plus a quick smoke test that both lists load and pull-to-refresh still works is enough. There is no new logic to cover with tests.